The password check before changing the phone number refuses any password shorter than six characters and shows a length warning without ever asking the server. People whose existing password is shorter cannot get past this screen. Only a blank field should be refused locally; the server should judge everything else.

Today the click handler trims the text from etPassword. It shows a_input_password if the result is empty and a_password_number_tip if it has fewer than six characters. Only then does it call requestPasswordCheck. A length rule makes sense when a password is being set, but here we are checking one that already exists. The client rule blocks any account whose real password is shorter, so I'm dropping it and keeping only the emptiness check. A wrong password then comes back from the server's password-check call, and on success showContentView still opens ChangeTelActivity. I'm leaving the trimming as it is.

The empty loadData override in this activity can go too. The same overrides are being removed from ChangeNickActivity, ChangeTelActivity and LessonActivity, so the base class probably has a default now, but I still need to confirm it compiles. Tests should pin down three things: a five-character password sends the request, a blank one still shows the input toast, and a successful response opens the phone-change screen.